Several places in the location and money-formatting code use bare numeric literals whose meaning is unclear. One is the Android 10 check in GoogleLocationServicesManager, written as a raw API level of 29. These should read as named values so the intent is obvious and the code is easier to maintain.

In GoogleLocationServicesManager, the Google services failure is bypassed under three conditions. A resolution must already have been tried, the SDK level must equal 29, and SystemLocationServicesUtils must report at least one enabled system provider. The comment above says "Android 10", but the condition shows only the number, so a reader has to know that 29 is Android 10. The platform already defines Build.VERSION_CODES.Q for this level. Using it keeps the exact equality and changes no behavior; only the Android 10 check becomes readable.

This is part of a wider cleanup, not a change in behavior. The handler message code 0 in AndroidLocationManager and its handler becomes a shared MSG_ID_STOP. The send, remove and match sites must all use that one value, or the stop message will stop matching. The decimal-place counts in LocalMoneyFormatUtils get names too. A test can confirm that the Android 10 bypass still triggers only on that exact SDK level.